The hand-written mutation classes in app.graphql2 still build against local GraphQL runtime packages: app.graphql.core, app.graphqlcore, api, and json.writer. The rest of the project now uses the Apollo Kotlin runtime. Those mutations should compile against the Apollo API types instead, so that they work with the standard client and the duplicate local core can eventually go away. TelriMexMutation is one of them. Its behaviour and wire format must not change.

Right now TelriMexMutation imports CompiledField, CustomScalarAdapters, Mutation, MutationData, Optional and WrappedAdapter from app.graphql.core, and JsonWriter from json.writer. Its adapter property is typed WrappedAdapter<Data> and built as WrappedAdapter(TelriMexDataAdapter, false). Data implements MutationData. Sibling mutations pull the same concepts from app.graphqlcore or api, which shows the codebase has several parallel copies of one runtime.

I'm pointing these imports at com.apollographql.apollo3.api and its json subpackage, one file at a time, instead of writing another shim. The mapping is mostly one-to-one. WrappedAdapter becomes ObjectAdapter, with the same adapter and boolean arguments kept as they are. MutationData becomes the nested Mutation.Data. I'm also adding a wildcard import of the package, which overlaps the explicit imports. That is harmless, and it covers names the bodies use further down that I'd rather not chase individually.

Some open questions need a look. The adapter is declared as a val property here but as adapter() in ScheduleVehicleExchangeMutation, and these have to match whatever Apollo's Mutation actually declares. Also, TelriMexDataAdapter and the selection objects have to implement Apollo's Adapter and selection types, or ObjectAdapter won't accept them, so those files probably change as well.

A test should serialize the variables and parse a sample response for each __typename branch. It should confirm the Data output is unchanged, including the OtherTelriMex fallback.